The background output threads in RandomOutputDemo never get past their first line. Each loop prints "Output thread" followed by the index, then pauses with a bare wait on the object itself. Nothing ever notifies, and the call probably does not hold the monitor, so each thread either dies right away or hangs for good. The same pattern appears in many other classes. Each loop should print its full run of indexed lines, with a short steady pause between lines, and should not fail or stall. The existing loop counts and messages must stay as they are.

There are nine loops in this class. Each one runs from zero up to a fixed bound: 969, 700, 323, 651, 434, 622, 245, 843 or 687. Each prints "Output " + "thread " plus the index and then calls this.wait() inside a try that catches only InterruptedException. Calling wait() without owning the object's monitor raises IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after its first print. As far as I can tell these calls are not inside a synchronized block, and one of the other classes even carries a comment saying so. Even if one of them does hold the lock, nothing calls notify, so that thread would block forever. In both cases the loop never finishes.

The intent is clearly a timed pause between lines, not coordination between threads. I could wrap each call in synchronized(this) and add a notifier, or use a timed wait(100) under the lock. Both would add locking that no other code depends on, just to get a delay. Thread.sleep(100) gives the delay directly. It needs no monitor, and it throws the same InterruptedException the existing catch already handles. So each try/catch stays as it is and only the call inside it changes.

Some edge cases need thought. If a thread is interrupted, sleep throws, the catch prints the stack trace, and the loop goes on to the next index. That matches how the handlers are written now. The interrupt flag is cleared at that point, so later sleeps run normally. With a 100 ms pause, the longest loop takes at least about 97 seconds, which seems acceptable for a demo output thread. The loop bounds and the printed text do not change.

The same broken wait() appears in many other classes. I will apply the same replacement everywhere so the behaviour is consistent. A test should run one of these loops and check that every index from zero to the bound minus one is printed. It should also check that no IllegalMonitorStateException appears and that the thread finishes. Where timing is practical, it can confirm that consecutive lines are roughly 100 ms apart.